The assistant's settings, alarm settings, alarm list and alarm edit screens each build their page by hand. Each one makes the same vertical white column that takes touches, and all but the edit screen add a 20-size title on top. Because the copies are separate, a change to the page look has to be made in four places and they can drift apart. All four screens should share one way of building the page and keep looking exactly as they do today.

Right now YiyaSettingFragment.onCreateView makes a LinearLayout from getActivity(). It sets it vertical and clickable, gives it a 0xFFFFFFFF background, then adds a TextView title with text size 20. YiyaAlarmSettingFragment and AlarmFragment repeat those lines with their own title strings. AlarmEditFragment repeats only the column part and has no title. I'll move this into a package-level static helper on YiyaSettingFragment that takes a Context and a title resource id, because the other fragments already work from a Context (AlarmFragment and AlarmEditFragment keep one in a local variable). A base Fragment class would also work, but it forces a fixed inheritance chain on all four fragments just to share one small builder.

The edge case is the edit screen, which has no title. I'll treat a title id of 0 as "no title", since 0 is never a valid resource id. In the other fragments, the TextView imports stop being used and have to go. A check should confirm that each screen keeps the same background, the same clickability and the same title text. It should also confirm that the edit page's first child is still the label EditText.